The Instabug bug-reporting setup passes a bare number, 4, to set its options. Nobody reading it can tell which option that is, and it could silently mean something else if the SDK's values change. The options call should state its intent explicitly and readably.

Right now the application's Instabug initialization calls BugReporting.setOptions(4). The literal 4 is a magic number. A reader has to look up the SDK's option values to learn what behavior it picks. If the library ever renumbers its options, the call would quietly select a different one with no compile-time signal. The SDK exposes named option constants in com.instabug.bug.invocation.Option, so I want to use the named constant instead of the raw integer.

I believe 4 corresponds to Option.EMAIL_FIELD_OPTIONAL, which keeps the email field in bug reports but not required. I should confirm against the SDK version in use that the constant's value really is 4, so behavior doesn't change. The only other edit is the import for Option. The other BugReporting calls stay as they are. A test isn't practical here. A manual check that the report form still shows an optional email field is enough.